The image listener in CommunicationAdapter names its callbacks `b` and `a`. Glide's RequestListener interface requires `onLoadFailed` and `onResourceReady`, so these overrides do not match and compilation fails. The spinner-hiding and 450 ms fade-in behaviour should keep working once the callbacks are named correctly.

The anonymous RequestListener<Drawable> in CommunicationAdapter declares `@Override public boolean b(GlideException ...)` and `a(Drawable, Object, Target, DataSource, boolean)`. These names are unclear, and RequestListener's abstract methods are `onLoadFailed` and `onResourceReady`. The @Override annotations therefore refer to methods that do not exist, and the abstract methods go unimplemented, so the class does not compile. The fix is to rename the two methods to the interface names and keep their parameter lists and bodies as they are. The failure path still hides `holder.progressBar` and returns false. The success path still builds the AlphaAnimation with a 450 ms duration and a DecelerateInterpolator.

The same short names show up in sibling listeners: TeacherHolder, GalleryItemAdapter, ViewNewsActivity, StudentProfileFragment and NewsAdapter. Some of those also use `.s`/`.D0`/`.b`/`.B0` for the builder calls and `NDKFiles.b()` for the base URL. The rest of this file probably deserves a check for similar names. The build succeeding is the main check. After that, a test should confirm the spinner hides on both a failed and a successful load.